Screens that have an ad container in their layout show nothing there, because no banner is ever loaded into it. Every screen whose layout reserves an `ad` slot should show a banner ad in it, with no per-screen wiring. That way monetisation works across the app, and a screen without the slot is simply skipped.

Today BaseActivity injects the preferences, sets the content view from getLayout or getLayoutResId, and turns the layout's toolbar into the action bar. It does nothing with an ad container. Layouts that have an `R.id.ad` LinearLayout end up with an empty strip. The base class is already where every screen's shared setup happens, right after the toolbar lookup. So the banner belongs there, and copying a call into each activity would be the wrong place. I look up the container with a nullable findViewById and act only when it exists, so screens without the slot are unaffected. For those that have it, I create a fresh AdView for the activity and pass it, the container and the activity to `Utils.showBannerAd`.

I still need to confirm that showBannerAd adds the view to the container and loads the request itself. I also need to confirm the ad id resolves to a LinearLayout in every layout that uses it, or the typed lookup may fail. MobileAds is initialised in SplashActivity, which also now sets up the shared interstitial helper. A test should check two things. A screen with the `ad` container ends up with an AdView child. A screen without it starts normally.